When I pick photos for a new community post, the chosen pictures never reach the post screen. The photo screen just closes, and the post screen doesn't show them. The post screen should come back showing the chosen photos and the text I had already typed.

Right now `onActivityResult` in `MyRatingPhotoActivity` handles RESULT_OK by calling `setResult(RESULT_OK, data)` and `finish()`. Other results leave the screen open. That works for callers that used startActivityForResult. The post screen, `MyCircleFatieActivity`, probably opens this screen with a plain start, so the result it sets goes nowhere. I could change the post screen to ask for a result, but the caller already passes an `activity_name` extra of "MyCircle" and its `editText`. So when that name is present, I start a fresh `MyCircleFatieActivity` carrying the picker's "list" and that text. Then I finish the old instance through its static `myCircle` reference and still fall through to setResult and finish.

Other callers keep the current behaviour. One edge case is that `myCircle` must be non-null whenever the name is "MyCircle", and I still need to check that. A test should pick photos from the post screen and check that the reopened screen shows both the photos and the text that was typed earlier.